The Photos test content provider in CommunityTest spreads its trivial stub methods over many lines, which makes it noisy to read. Tidy it into a compact form. Its getType should also stop claiming every row is a PNG and simply report no type.

Photos is a stub ContentProvider used in the test. Its query builds a MatrixCursor with a single MediaStore.Images.Media.DATA column, probably filled from the static paths array. Everything else is boilerplate: onCreate returns true, insert returns null, delete and update return 0, each written as a multi-line block. getType returns "image/png" for any Uri, which asserts a MIME type the stub cannot actually know. I'll collapse onCreate, getType, insert, delete and update to one line each and leave query as it is, since it is the only method with logic.

The one behavioural change is getType returning null instead of "image/png". Null is the documented "no type known" answer. The risk is that the code under test probably relies on that type somewhere. Before changing it, I need to check whether anything in the test path calls getType on this provider and branches on an image type. The existing tests around Photos should still pass afterwards, which confirms nothing depended on the hard-coded PNG type.